In the splash screen's MainActivity, the logo animation field is called `bounceanim`, but it holds the zoom-in animation loaded from `R.anim.zoomin`. Readers may think the logo bounces. The field should have a name that says what it really holds. Nothing the user sees should change.

In `onCreate`, MainActivity loads `R.anim.zoomin` through `AnimationUtils.loadAnimation` and starts it on `imglogo`. It stores the animation in a field named `bounceanim`. That name points to a bounce effect that does not exist. It also breaks the camelCase used by other fields in the class, such as `sampleTextView` and `progressBar1`. I will rename the field to `zoomInAnim` so it matches the resource it holds. I am keeping it as a field and not folding it into a local variable, because I am only changing the name and want the structure to stay as it is.

The field is package-private, so other classes in the package could in theory refer to it. I will search the project for `bounceanim` before renaming, to confirm that the two uses in `onCreate` are the only ones. There are no edge cases to handle: the same resource is loaded and started on the same view, in the same order. A build that compiles and a manual check that the logo still zooms in are enough to confirm it.